The coroutine plumbing in this package is built on a local `Continuation2` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. Wrappers such as `ContinuationWrapper` therefore cannot interoperate with real coroutine continuations. The wrapper, and the code around it, should accept and expose the standard continuation type.

`ContinuationWrapper` implements `Continuation2` and `StackFrame`. It holds a `Continuation2` delegate and a `ContextElementSet` context. In `getCallerFrame` it returns the delegate when the delegate is a `StackFrame`. Because the wrapper speaks only the local type, anything handing it a real Kotlin continuation needs a conversion or fails to compile. I am replacing the type across the package rather than adapting it at the edges. The same parameter appears in many constructors (`RetryErrorHandler`, `CoroutineResumer`, `FetchContinuation`, and others) and in interface methods such as `ValueEmitter.emit` and `ResultProvider.provide`. Bridging each one would scatter adapters everywhere.

In this file I import `kotlin.coroutines.Continuation`, change the implemented interface, and switch the field, the constructor parameter and the local variable in `getCallerFrame` to the new type. The `instanceof StackFrame` check stays as it is. I still need to check whether the rest of the class relies on members that exist on `Continuation2` but not on `Continuation`. Also, the raw type will probably draw unchecked warnings. A compile of the whole package is the main check. A test should confirm that `getCallerFrame` still returns a delegate that is a `StackFrame`.